The listener that handles a successful customer registration response is hard to read and maintain. It implements an interface with an unclear single-letter method, casts a raw Object, and sets the dialog up by writing to fields named like `s`, `F` and `R`. Nobody can tell from the code what it does. It should be written against the public Volley and SweetAlert APIs, like the neighbouring request listeners. Behaviour must not change: show the server's "message" with an Ok button, and on confirm open the dashboard.

Today the class implements `b_2`, whose callback `a(Object)` casts its argument to `l` and builds a string from the byte field `b`. It parses that string as JSON, reads "message", and builds a `c.a.a.f_2` dialog of type 0. It then calls `h(message)`, assigns "Ok" to `s`, sets the text of button `F` if that is non-null, puts a `CustomerDashboardCallback` into `R`, and shows the dialog. If the body is not JSON or has no "message", the JSONException is only printed and no dialog appears. The names are unclear, but their roles match Volley's response listener and network response, whose `data` holds the body bytes, and SweetAlertDialog's content text, confirm text, confirm button and confirm click listener.

I'll implement `Response.Listener<NetworkResponse>` with a typed `onResponse`. That removes the cast and lets the compiler check the registration site. I'll read `response.data` and set up the dialog through `setContentText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `setConfirmClickListener`. I'm keeping the null-guarded button text update and `new String(...)` with the default charset as they are. The point is a faithful restatement, not a behaviour change. `RequestErrorListener` gets the same treatment, so the two stay consistent.

I still need to check two things. `CustomerDashboardCallback` must be accepted by `setConfirmClickListener`. The code that builds the registration request must pass this listener where Volley expects a `NetworkResponse` listener. A test should pin down three cases. A JSON body with "message" shows a dialog with that content text and an Ok confirm button. Confirming it triggers the dashboard callback. A non-JSON body, or one without "message", produces no dialog.